The address model factory and the other Dagger factories and components in the app are typed against opaque names like b_2 and a_2, pulled from packages c.b and e.a. A reader can't tell these are Dagger's factory contract and the javax.inject provider. The wanted outcome is generated DI code that reads in terms of the standard Dagger and javax.inject types, so it can be understood and maintained.

AddressModel_Factory implements c.b.b_2<AddressModel> and holds three e.a.a_2 fields for the app manager (j_2), Gson and Application. The same types appear in its constructor and in the static create method. From the way DaggerAddressComponent uses them, b_2 acts as the factory contract and a_2 as the provider type. In that component, c.b.a_2.b wraps factories as scoped providers, c.b.c_2.a wraps the view instance, and c.b.d_2.b null-checks builder arguments. The names say nothing about any of this. So I'll switch to dagger.internal.Factory and javax.inject.Provider with plain imports, and leave the get body and the field order alone.

I'm renaming instead of adding aliases or wrapper interfaces. Those would just put another layer of unclear indirection on top. The types have to line up across every caller. DaggerAddressComponent passes its Provider fields into AddressModel_Factory.create, and the raw cast on the presenter's model provider has to become (Provider). RtreeModelFactory, EarlysModelFactory and MessageModelFactory get the same treatment. Other names such as j_2, f_2, b_2 for the image loader and com.jess.arms.a.a.a_2 stay as they are. I should still check that no leftover e.a or c.b references remain anywhere in the project. A test should build the address component through its builder and confirm the presenter gets its model. It should also confirm that repeated get calls on the scoped model provider return the same instance.